Live TV favourites and the back key misbehave in a few ways. A channel starred in the channel list does not show as a favourite once that channel is opened in the player, so MENU there cannot be trusted to remove it. Pressing BACK twice in quick succession from the player can also take the user past the home screen instead of stopping on it. The live-TV tests should cover both cases, with the player and the list agreeing on favourites and home staying put. Those tests should also stop acting on a screen before the app has settled.

In the logged-in app the player gets its favourites from a `favIds` state. That state is remembered once from `store.favLiveIds()` when `LoggedInApp` is first composed, and it is refreshed only by the player's own `onToggleFav`. A star set from the channel list goes straight to the store, so this snapshot never sees it. When the user then opens the channel, the player probably shows it as not a favourite, and MENU would add it again instead of removing it. My fix drops the remembered copy. The player will read `store.favLiveIds()` directly, and `onToggleFav` will only toggle in the store. I prefer this to keeping the snapshot and refreshing it from the list as well, because that would mean two sources of truth that can drift apart again.

The second problem is `back`, which is a bare `nav.popBackStack()`. If two BACK presses arrive before a frame, the first closes the player and the second pops `Dest.Browse` itself, which leaves an empty host. I will guard it with `nav.previousBackStackEntry != null` so that back never removes the start destination. The rest of navigation stays as it is.

In `LiveJobsTest`, `key` and `back` currently post to the UI thread right away. A key can therefore reach whatever handler belonged to the screen before the one the test just waited for. Both helpers will call `compose.waitForIdle()` first. `key` will also take several codes and send them all inside one `runOnUiThread`, so that a double BACK really does land before any frame. That is exactly the case the new guard has to survive. In `livePlayerZapGuideFavouriteDeadChannel` the old `back()` is replaced by two `KEYCODE_BACK`s sent together, and the test still expects "En vivo" afterwards, which proves the home screen stayed.

The J12 test also gains the favourites case at its start. In the Deportes group it taps the first "☆", which is probably ESPN's star, and waits until `favLiveIds()` is exactly `listOf("iptv914")`. It then opens "1  ESPN" and waits both for "GRUPOS" to disappear and for "✓", which I take to be the player's favourite mark. After that it presses MENU, waits for "★ Quitado de favoritos", and asserts the favourites list is empty. That empty list matters for what follows: the test already adds a favourite from the player later and asserts `listOf("iptv465")`, and that assertion only holds if the earlier star has really been removed.

J11 gets tighter waits too. After backing out of the adult group, the test now waits for "Noche Roja" to be gone before it scrolls for "Noticias". After the final back it waits for "DW Español" to be gone before it scrolls for "RECIENTES" and "FAVORITOS". Without these waits, `scrollList` could find the scrollable list of the screen that is still closing and fail for no real reason.

Separately, a legal-only plan will now load the provider catalog and the live and event data like any other plan. `ProfileAdminJobsTest` J16 changes to match: it checks that such a plan sees "Fútbol de hoy" and the league table but no tune control. That test clears `LiveCatalog.events` first, so events left over from an earlier test cannot make it pass. Nothing in the live-jobs tests depends on that, but since both tests share `LiveCatalog`, I will keep the reset.